The family member contract's Model role declares no operations, yet the remote model that implements it overrides methods for fetching the family member list and handing the family to a member. Those overrides have nothing to override, so the module doesn't compile. The contract should declare both calls so presenters can rely on it.

Today FamilyMemberContract.Model is an empty interface extending BasePresenter. FamilyMemberApi implements it and marks getMemberList and giveFamilyToMember with @Override, so compilation fails. I'm moving FamilyMemberApi onto io.reactivex.Observable and com.comm.lib.bean.ApiResult. The contract therefore needs to declare getMemberList(FamilyMemberListRequest) returning Observable<ApiResult<FamilyMemberListResponse>>, and giveFamilyToMember(GiveFamilyMemberRequest) returning Observable<ApiResult<GiveFamilyMemberResponse>>. It also needs imports for those request classes, ApiResult and Observable.

The signatures must match the implementation exactly. Other contracts are being filled in the same way, using the same Observable and ApiResult types. I'm leaving the odd choice of extending BasePresenter alone, although it probably deserves a look. I still need to check that the underlying api interface returns matching types. No runtime behaviour changes, so the real test is a clean compile of the contract together with FamilyMemberApi.